When saving the on-street activity list fails partway, the local table ends up empty and the error is silently swallowed. The old rows should be kept unless the new list saves in full, and callers should see the failure instead of stale silence.

Right now saveOnStreetActivityList casts onStreetActivityDao to DatabaseHolder and calls deleteAll first, outside any try. It then calls saveAll on the converted list inside a try whose catch only logs via Log.d. The two calls run independently, so if conversion or insert throws, the delete has already been committed and the table is left empty. The caller never learns, because the exception is dropped. The doc comment above the method describes exactly this behaviour.

I'll wrap both operations in a single Room transaction through the holder's database cast to RoomDatabase, using runInTransaction with a Runnable. A throw inside it then rolls back the delete too. I'll keep the log but rethrow, and update the doc comment to match. Casting dao.database assumes the holder exposes a RoomDatabase; that still needs checking. Callers now receive exceptions and probably need a look to handle them. A test should make saveAll fail and assert the previous rows survive and the exception propagates. An empty input list should still simply clear the table.